On the TV info screen, the toolbar's collapsed state and title switch are unreliable on devices whose screen density is not 1. The collapse point is miscalculated, so the toolbar changes at the wrong scroll position. It should switch exactly when the banner scrolls under the toolbar, on every density.

Today `onSizeChanged` stores `it.height.dp` into `toolbarHeightDp`. That treats a pixel count as dp, so on any density above 1 the stored height is inflated. `scrollYThresholdPx` then subtracts `toolbarHeightDp.toPx()` from `EXPANDED_TOP_BAR_HEIGHT.dp.toPx()`, and the subtraction comes out too small. There is a second problem: `isScrolled` is built with `remember { derivedStateOf { ... } }` and no keys, yet the threshold is recomputed after the toolbar is measured. The derived state probably keeps the threshold it captured on first composition, which is the one based on the initial toolbar height.

The fix is to convert the measured height with `with(density) { it.height.toDp() }`, using the `density` already in scope, and to key the `remember` on `scrollYThresholdPx` so the derived state is rebuilt when the threshold changes. A test should lay out the screen at a density other than 1 and check that `getToolbarTitle` switches exactly when the banner offset crosses the expected-height-minus-toolbar-height threshold. It should also cover the case where the first visible item index is above 0.